The upload path in OpenStatementFragmentNews passes a file's size into saveFile under a parameter named arrayToString. The name says nothing about what the value is, which makes the code misleading to read and maintain. The parameter should carry a name that says it is the file size.

saveFile(url, fileId, fileName, Long arrayToString) builds a PortraitReq to register the uploaded file with the document service. The last argument goes straight into fileRequest.fileSize, so it is the file size. The name arrayToString suggests a string conversion of an array, and it is unclear why it was chosen. It invites misuse or confusion when someone traces how fileSize gets set. I rename it to fileSize so it matches the field it fills. The only other place that uses it is that assignment, and the type stays Long, so behaviour does not change.

A local rename is the right scope. Callers pass arguments by position, so none of them needs to change. The same cleanup fits other misleading names elsewhere, such as sureDialog's context meaning the dialog title text, and isTop meaning the current expanded state. No new test is needed, because existing upload flows should behave identically and a compile check covers it.